The decryption helpers in this MySQL player-data manager call cipher.init with a bare 2 as the mode. A reader has to remember the Cipher mode codes to know whether each call encrypts or decrypts, and these helpers are repeated many times across the class and in the chat utility. Every call should state its mode by its standard JDK name so intent can be seen at a glance. Decrypted values must come out exactly as they do today: no behaviour, key handling or stored data format may change.

The manager has many near-identical decryption helpers. Some sit inline in nested blocks and some are standalone methods. Each one builds a SecretKeySpec from a MessageDigest of s1 and creates a Cipher. One group passes the empty string as both the algorithm and the transformation. The other group uses "DES" and trims the digest with Arrays.copyOf to a length taken from an entry in the ints array. Each helper then calls cipher.init(2, secretKeySpec), Base64-decodes s0, runs doFinal and returns the result as a UTF-8 String. Any exception is printed and handled in the catch block. The only thing that shows these are decryptors is that bare 2. A maintainer who does not know the Cipher opmode codes could easily mistake it for encryption or some other mode.

The fix is to pass Cipher.DECRYPT_MODE. It is the public static final int that javax.crypto.Cipher defines, and its value is 2. Because it is a compile-time constant, the compiler inlines it, so the bytecode and the runtime behaviour stay the same. That is the property I care about most: stored values encrypted earlier must still decrypt exactly as before.

I considered pulling all these copies into one shared decrypt helper, since the code is clearly duplicated. That would be a larger refactor, though. The DES variants take different ints indices for the key length (ints[3], ints[4], ints[5], ints[6], ints[8]). Merging them means threading that length through as a parameter and changing call sites in several nested scopes, and each of those steps is a chance to alter behaviour. I also considered a local constant named after the mode, but that would only duplicate what the JDK already provides. Using Cipher.DECRYPT_MODE directly keeps every line's meaning obvious and the edit minimal. Deduplication can be done separately if someone wants it.

On edge cases, I am not touching the algorithm strings, the digest call, the key truncation, the Base64 handling, the charset or the exception path. Some algorithm strings are empty, which is unclear and looks like it would fail at getInstance. Whatever those calls do now, they will keep doing, because nothing about them changes. Every call site I am editing is in a decrypt path: the result of doFinal is built into a String from Base64-decoded input. So DECRYPT_MODE is the correct name in every place, not just a guess. The class is javax.crypto.Cipher, which is already imported since Cipher.getInstance is used, so no import change should be needed.

The same pattern appears outside this class. ChatUtil has decryptor.init(2, decryptByteTransformed), and I will change it the same way to Cipher.DECRYPT_MODE so the codebase is consistent. Other classes probably contain similar helpers, so I should search the project for any remaining init(2, or init(1, calls and review each one. In each case I need to confirm which mode is actually intended before naming it.

For testing, the key guarantee is that output stays the same. A test should take a value encrypted by the existing code path, run it through one of the DES-based helpers and one of the ChatUtil path helpers, and assert that the decrypted string is exactly what it was before the change. A simple search-based check could also confirm that no cipher.init call in these files still passes a numeric literal as its mode.